The SQL binder lambdas, starting with the one that binds the pool id for selectOption's delete, use a terse, unreadable `Intrinsics.e` for their null checks and take `Lambda` from `kotlin.jvm.internal`. They should read clearly and share one `Lambda` base with the other binders.

Today this binder extends `kotlin.jvm.internal.Lambda`. In `invoke` it casts the argument to `SqlPreparedStatement` and checks it for null with `Intrinsics.e(sqlPreparedStatement, "$this$execute")`. It then binds `renroVexId`, widened to long, at index 1 and returns `Unit.INSTANCE`. The single-letter `e` hides what the call does. The same pattern repeats across the sibling binders for seen, delete, option insert, insert, tag and tag join, and in `RenroVexQueries`. So I'm changing them together to keep them consistent.

I'm switching to `Intrinsics.checkNotNullParameter` with the same `"$this$execute"` label, and taking `Lambda` from `pq.Lambda` instead. Before relying on that, I still need to confirm that `pq.Lambda` offers the constructor and arity this class uses. Nothing about the binding changes: same index, same widening, same return. A test should check that `bindLong(1, renroVexId)` is still called, and that passing null still throws, naming `$this$execute`.